The handler classes behind the ConverterFragment's event-1001 subscription have opaque names, ConverterFragmentOnViewCreatedClosure10 and its follow-up runnable. Readers cannot tell what they do without opening them. Rename them so their purpose, delaying and then calling startFragment, is clear, with behaviour unchanged.

In onViewCreated, ConverterFragment subscribes to RxBus event 1001 with its lifecycle. It passes a ConverterFragmentOnViewCreatedClosure10 holding the fragment. That consumer's accept posts a follow-up runnable on a Handler with a 200 ms delay and swallows any exception thrown while scheduling. The runnable then calls startFragment on the fragment. The names only say where the objects were created, not what they do, so the subscription comment has to refer vaguely to "the closure".

I am renaming the consumer to StartFragmentConsumer and giving the runnable its own file as StartFragmentRunnable. The runnable keeps a reference to the consumer and reads consumer.fragment. The delay, the empty catch and the lifecycle-bound subscription stay as they are; this is a rename only. The comments in the fragment and in the consumer need updating to the new names. Any other references to the old class names probably need a search. A test should check that an event 1001 still leads to startFragment after the delay.